The equals method of Notice names the other object `b`. That single letter says nothing and is easy to misread next to the fields it is compared with. Give the compared instance a descriptive name so the method reads clearly. Equality behaviour must not change.

Right now equals checks whether the argument is a Notice, casts it to a local named `b`, and then compares five things. It compares title and message with TextUtils.equals and dismissDelay by value. It compares bundle and activityClass by reference. The comment above says id, intent and dataType are left out. The logic is fine. The problem is the local name: `b.bundle` and `b.title` look odd in a comparison of this object against another one. A reader has to work out what `b` refers to. Calling it `other` says it directly.

I am only renaming the variable. I am not touching the conditions, the reference comparisons for bundle and activityClass, or the fall-through `return false`. So equality semantics stay exactly as they are. I am also not changing hashCode, since no field set changes. Existing equality tests should pass as they are. A quick test is still worth having to pin the current contract: notices with equal title, message and dismissDelay but different ids still compare equal, and different bundle instances make them unequal.